In the challenges list, rows that scroll back into view can show the wrong icon, or no player count at all. The type icon sometimes carries over from a different challenge, and the players icon and label stay hidden on rows that do have a player count. Each row should always show its own icon and player information.

The list adapter reuses row views through a holder. When a challenge has no image path, the icon is picked from MEASURE by matching the type against the first five entries of challengeTypes. But if challengeTypes is null, or the type matches none of those entries, holder.icon is never assigned, so the recycled view keeps the drawable from the previous challenge. Likewise, when numPlayersText is null the else branch probably hides playersIcon and playersLabel. When the view is later reused for a challenge that has a count, only the text is set, and the views stay hidden.

The simplest fix is to reset state on every bind. I clear the icon with setImageDrawable(null) before the matching, so a type with no match shows a blank icon instead of a stale one. I also set both player views to VISIBLE whenever there is text. Moving the icon reset into the holder creation instead would not help, because the fault only appears on reuse. A test should scroll a list that mixes challenges with and without player counts and with unmatched types, then check that each reused row shows the right visibility and no leftover icon.